Several UI tests each carry their own copy of the same polling helper. They wait up to about five seconds for a screen condition while questions or lists load in the background. Several tests also repeat the same four-tap first-run setup (state, language, Save, disclaimer) before reaching the home screen. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to wait for a screen condition and one way to reach home.

ExamTest has its own waitForQuestions, which polls app.screen() up to 100 times with 50 ms sleeps while "CircularProgressIndicator" is present. PracticeTest has a waitFor(app, text) that does the same thing for a text to appear, and QuestionBankTest has a predicate-based shown(). All three exist because content loads in the background after a tap. ExamTest, PracticeTest and SettingsTest also start the app and tap "Northland", "English", "Save" and "I agree" by hand. QuestionBankTest already calls AppDriver.home(), so that helper exists and these tests can use it. I still need to check that home() lands on the same Northland/English setup that ExamTest's comment and PracticeTest's question counts rely on.

I'll put one predicate-taking waitFor on AppDriver, modelled on QuestionBankTest's shown() because that is the most general form. It returns the last screen it read, so callers can keep assigning it. The old text-only and indicator-only helpers both reduce to lambdas: a contains check in one case and a negated contains check in the other. The bound stays at 100 polls of 50 ms. An interrupt re-sets the thread flag and keeps polling, as before. When the condition never holds, the helper returns the last screen and leaves it to the test's own assertions to fail, with that screen in the message. The existing exam, practice, question bank and settings tests should pass unchanged in what they assert.